HomeFragment is hard to read and maintain. Routing, image loading and event posting go through classes and methods with unclear short names, such as a_2.c().a(...), new i_2().T(...).i(...) and c_2.c().l(...). Several helpers are also imported from packages (common, files, net) that the rest of the code no longer uses. Nobody can tell at a glance which screen is opened, how thumbnails are cached, or which event is fired. The fragment should be written against the routing, Glide and EventBus APIs by their real names, and against the project's current utility classes. Behaviour must stay exactly the same.

Today HomeFragment reaches almost everything through names that explain nothing. Every screen jump is written as a_2.c().a(path) followed by withString/withInt/withBoolean and navigation. The draft thumbnail in the adapter is loaded with an i_2 options object configured through T, i, b0, g, Z and f. That object takes a d_2 signature built from the current time and j_2.b as the disk cache flag. The image goes into a g_2 target whose callback is called i and takes a b_2 transition. The "output" button and the right arrow call c_2.c().l(new JumpEvent(3)). Date, density, storage and request-parameter helpers come from common, files and net. The calls work, but every reader has to guess what each letter means.

The fix is to name the libraries directly. The chain ending in navigation(), with withString and withTransition, is ARouter's Postcard API, so a_2.c().a(x) becomes ARouter.getInstance().build(x). The options chain maps onto Glide's RequestOptions: placeholder, error, skipMemoryCache(false), centerCrop, signature(new ObjectKey(...)) and diskCacheStrategy. The target becomes a SimpleTarget with onResourceReady taking a Transition. The event call becomes EventBus.getDefault().post. Keeping the project's own indirection and only renaming it would not help, because every caller would still need a lookup. Using the real APIs makes this fragment read like the draft list, the timeline editor and the long-puzzle view, which get the same treatment.

Getting the mapping right matters more than the renaming. j_2.b has to become DiskCacheStrategy.NONE, and j_2.a elsewhere becomes ALL. If these are swapped, every thumbnail load would be written to disk under a new key, because the time-based ObjectKey is there to force a fresh load. The options must still apply skipMemoryCache(false) and centerCrop, in the same order. The overridden callback must really override onResourceReady, otherwise the thumbnail silently never appears. Every route string, extra key ("type_template_file", "tools_init_selected", "videoUrl", "selectedType", "Flag_open_camera" and so on), request code and withTransition animation has to carry over unchanged. That includes the navigation(getActivity(), requestCode) variants for QuickShearActivity and AudioSelectActivity.

The utility moves need the same care. StorageUtils.saveImage, getRootDir, getPath and writeString become FileUtil.saveBitmapToImgsDir, getTmpDownloadDir, joinPaths and writeStringToFile. I still need to check that each replacement behaves like the old call. The most important point is that the base directory used for the cropped-frame image path is the one the picker expects. The composition.json writer must still produce the same file under editorDirectory, after the existing delete-if-present step. DateUtils and DensityUtils move to the date and display packages, and RequestParams moves to request. Those moves should be pure package changes, but the method signatures the fragment calls still need a look.

Other code has to move in step. The sibling fragments and views that used the same short names change alongside this one. The old packages may then have no callers left, which is worth a search before anyone deletes them. The ARouter, Glide and EventBus artifacts must already be on the module's classpath under these package names. The build will show quickly if they are not.

A test should pin down the behaviour, not the spelling. For each tool id and draft type, the expected route and extras should be built, and adding a new tool should not change the existing ones. The thumbnail request should carry NONE disk caching and a fresh signature. Tapping the output button or the arrow should post exactly one JumpEvent(3). The composition written by the step-based editor path should land at editorDirectory/composition.json with pixelPerMicrosecondFactor included. A compile across the touched modules plus a manual tap through each home tool would catch any wrong route or missed override.